The scale-pop animation for scene objects holding item 46 uses the shared `elapsed` variable as scratch space, so after it runs `elapsed` no longer holds a time. The animation should look the same, but this calculation must leave `elapsed` untouched.

Right now, for an object whose first item is 46, the branch computes `GameState.tick` minus the object's trigger time and clamps it to 0..512. It then inverts it (512 minus the value), squares it and shifts right by 9. The result indexes `GameState.sineTable` at 256 plus that value to get `scaleZ`. Every step writes into `elapsed`, which is declared outside this branch, probably as a field or a method-wide variable. Any later reader then gets an eased curve value instead of a tick difference. I still need to check where else `elapsed` is read to confirm the impact.

I'll do the work in a new block-local int `t`. I'm choosing this over saving and restoring `elapsed` around the branch because a local can't leak and the arithmetic stays identical. The clamp still keeps the table index within 256..768, exactly as today. A test should check two things. First, `elapsed` is unchanged after an item-46 object is processed. Second, `scaleZ` still uses `sineTable[256]` when at least 512 ticks have passed, and `sineTable[768]` when the trigger time equals the current tick.